ClearPendingRequestAction, the callback that clears the QuickLookFragment's dialog, is written against the unclear aliases zd.k_2, yd.a_2 and od.q_2 and the method name s(). It should be written against the standard Kotlin lambda, zero-argument function and Unit types, so it reads like normal Kotlin-interop code and matches its sibling callbacks.

Today ClearPendingRequestAction extends zd.k_2 and implements yd.a_2. Its only behaviour is in s(), which sets fragment.dialog to null and returns od.q_2.a. From the way these names are used, zd.k_2 probably plays the role of kotlin.jvm.internal.Lambda, yd.a_2 of Function0, s() of invoke(), and od.q_2.a of Unit.INSTANCE. Nothing is broken at runtime. The cost is readability: nobody can tell this is an ordinary no-argument callback without first tracing those aliases.

I am replacing the aliases with the real Kotlin types and keeping the body unchanged. The other option is a comment explaining each alias, but that leaves the confusing names in place. The sibling ResetPendingRequestAction and the Function1 handlers in the editing package are getting the same treatment, and MediaPreviewFragment also has to follow. Any caller that still invokes s() directly will have to switch to invoke(), which still needs checking. A test should confirm that invoke() nulls fragment.dialog and returns Unit.INSTANCE.